The car tag adapter and its sibling adapters (driver select, car select, driver photo) are built on a base adapter and view holder whose class and method names say nothing: the bind method is `q`, views come from `e`, text from `i`, text colour from `j`, child clicks from `c`, and the context is a field called `u`. Nobody can read or safely change these rows without guessing. I want these adapters on the standard quick-adapter library's base adapter and view holder, with its ordinary method names. Every row must still render and respond to clicks as it does today.

Right now `CarTagAdapter` extends `b_2<Map<String, Object>, c_2>` and does its binding in an override named `q(c_2 holder, Map item)`. It loads `carPicOss` into the image, sets `carNum` and `statusStr` as text, and then picks a branch on the status string. For "已有行程", "审核中", "审核未通过", "已选择" and "禁用" it hides the checkbox, shows `desc` and the status label, and colours the label with one of the `colorDriverStatus` colours. Any other status hides `desc` and the label and shows the checkbox. After that it fills the `TagFlowLayout` from `remark` and `seatNum` and registers the checkbox as a clickable child. Each of these steps goes through a one-letter call on `c_2` or the bare field `u`.

The names themselves are the problem. What `b_2`/`c_2` are is unclear. To learn what `holder.j(...)` or `holder.c(...)` does, you have to infer it from the arguments, and it is easy to confuse `i` with `j` or `e` with `g`. A reviewer cannot tell a text change from a colour change at a glance. Reading the calls closely, they match the familiar BaseQuickAdapter API one for one. `q` is `convert`, `e` is `getView`, `i` is `setText`, `j` is `setTextColor`, `g` is `setBackgroundRes`, `c` is `addOnClickListener`, and `u` is `mContext`.

So I will move the adapters onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and translate each call to its named equivalent. I will not touch the branching, the colours, the view IDs or the order of calls. I considered putting a readable wrapper around `b_2` instead. That would leave two parallel APIs and an extra layer for every later reader to learn, and it would still hide what the base class really is. A direct move to the library keeps the adapters as thin as they are now. The constructor keeps calling `super(layoutId, mData)`, which I expect the library's constructor to accept.

The risk is in the mapping, not the logic, so I will check each branch pair by pair. Visibility changes go through `getView(...).setVisibility`. Colour changes go through `setTextColor` using `mContext.getResources().getColor`. `CheckBox` and `TagFlowLayout` come from `getView` casts exactly as before. Switching `holder.c(R.id.check_box)` to `addOnClickListener` matters most: if that mapping is wrong, taps on the checkbox stop reaching whoever listens for item child clicks. I also have to make sure nothing still refers to `u`, and that `mContext` is populated when `convert` runs.

The same conversion applies to `DriverSelectAdapter`, `CarSelectAdapter` and `DriverPhotoAdapter`. `CarSelectAdapter` also uses `setBackgroundRes` on its driver button and builds a nested photo adapter. Callers that construct these adapters or attach child-click listeners probably need a look, to confirm they use the library's listener types rather than the old ones. The build also needs the library dependency, which I should verify is declared.

A test should bind a row for each listed status and for an unlisted one. For the listed statuses it should assert that the checkbox is hidden, `desc` and the label are shown, and the label has the expected colour. For an unlisted status it should assert that the checkbox is shown and the other two views are hidden. It should check that `carNum` and the status text land in the right TextViews, that tags appear in the flow layout, and that a click on `check_box` reaches the adapter's item child click listener.